The polling API manager's helper methods are hard to read because names don't match what they hold. `decrypt`, `encrypt`, `getEncKey`, `isDefaultEncKey`, `isHttps` and `isMultipart` take a parameter called `key`, but it is actually the request URL. In `encrypt`, the session key sits in a local called `skey`. A local named `currentThreadTimeMillis` holds wall-clock time, not thread CPU time. These names invite misuse, such as passing a real key where a URL belongs. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

Right now every small helper in this class takes a `String key`, but the body only treats it as a URL. `isDefaultEncKey` checks whether the string contains "deviceCert.m". `getEncKey` branches on that result, and `decrypt` and `encrypt` just pass the string through. `isHttps` and `isMultipart` ignore the argument and return false. A reader meeting `decrypt(key, data)` right next to `getEncKey(key)` will reasonably think `key` is key material, and that is the confusion I want gone. The cause is only the naming. Nothing about the logic is wrong for this task.

I'm renaming the parameter to `url` in all six helpers, since that is what the callers pass. I'm leaving the method names alone. `getEncKey` does return an encryption key, and `isDefaultEncKey` answers whether the default one applies, so those names are accurate once their argument is named correctly. Inside `encrypt`, the local `skey` holds the result of `PMSUtil.getEncKey(mContext)`. I'll call it `encKey`. That matches the helper it comes from and the existing exception text, which already says "appUserId or encKey is null". In the response handling, `currentThreadTimeMillis` comes from `System.currentTimeMillis()`, which is wall-clock time and has nothing to do with threads. I'll call it `curTime`, and that variable is used for both the diff against `pref_last_api_time` and the value written back.

All of these are private helpers or locals, so renaming them changes no signatures outside the class. Java binds positional arguments, so no call site needs editing. I'll still search within the class to make sure every use of the renamed locals is updated, and that no `url` parameter now shadows a field. The same cleanup is worth doing in the MQTT service. There, `isAlreadySubscribe` returns true only on the first run and sets the flag. Its comment even warns that the name says the opposite, so `isFirstRun` fits better, and that comment can be shortened. That file also has several `Intent cI` locals and two lookups of the power and Wi-Fi system services. The power one is named `powerCpuInfo` and the Wi-Fi one `wifiInfo`, but both hold manager instances, not info objects.

The edge cases are all about keeping behaviour identical. The session check must still compare `diffTime > 30 * 60 * 1000` and still skip deviceCert URLs. The timestamp must still be stored as a string. `encrypt` must still throw `CODE_SESSION_EXPIRED` when either value is empty.

A rename like this needs no new tests. The existing flows are what should stay pinned. The deviceCert path should still use `DEFAULT_ENC_KEY`. Other URLs should still use the stored key wrapped with the user id. A stale `pref_last_api_time` should still raise `CODE_WRONG_SESSION`. A successful build plus those round-trips passing is enough.